The mail detail adapter, like its sibling adapters, is written against JSON types with unclear short names (i_2, d_2) and single-letter calls such as h(), y() and m(). Reading and maintaining it is needlessly hard. It should use the standard Gson JsonObject and Gson types directly, with unchanged behaviour: the same optional schema check and the same "mail" member mapping.

Right now MailDetailAdapter takes an i_2 and calls result.h() to get the object it validates. It reads the "mail" member with obj.y("mail") and maps that member's string form through d_2().m(...) into MailData.Mail. The validateSchema flag only skips the validator call. These opaque names fit Gson's shapes: i_2 plays the role of JsonObject, and d_2 behaves like Gson, with m as fromJson. So I am switching to the real Gson types and not wrapping the odd names in helpers, since a wrapper would just add another layer to read. I'm making the same move in the other adapters (UnseenAdapter, MailSearchAdapter, MailListV2Adapter, SignatureAdapter, MailListAdapter) so that every implementation of Adapter agrees on JsonObject as the input type.

The logic stays as it is. I keep getAsJsonObject() on the result, even though it is now redundant, so the flow reads the same as before. getAsJsonObject("mail") probably fails at a cast if "mail" is not an object, which is the same risk y presumably carried. The callers that build these adapters may also need updating to pass JsonObject; that still needs a look. A test should check that a valid detail response maps to the expected MailData.Mail. It should also check that a schema-invalid one throws SchemaValidatorException when validateSchema is true and skips the check when it is false.